The background workers, such as the one that updates a user's adventure progress, still handle server replies through the project's own ApiResponse wrapper. Workers should use the standard Retrofit response type instead, so the worker code matches what the REST calls return and there is a single response type across the codebase.

Right now this worker calls updateUserAdventure(userAdventureId, progress).execute() and stores the result as an ApiResponse<UserAdventureBackend>. Only isSuccessful() decides whether the local adventure is updated, and the comment says an unsuccessful reply still ends in Success. The wrapper probably duplicates what Retrofit already provides. There is an api.ApiResponse here, and other code imports a network.ApiResponse, which is a sign the type has drifted. I'd rather declare the variable as retrofit2.Response directly than keep adapting the wrapper, since the REST interface's calls probably yield that type now.

Only the declared type and the import change here. The success and non-success branches and the exception handling stay as they are. The same swap is needed in the other workers and in FeedLoadJob. Wherever the body is read, I still need to check whether it is accessed as a field or through body(). A test should confirm that a successful reply updates the local adventure, and that an unsuccessful one still returns Success without touching it.